The test backend helper carries more than the tests use. Its Reply class answers two callback contracts, the usual SimpleConnectionCallback and a second one that fails with an Error object and only forwards that object's code, and running a task goes through an extra private step that has a single caller. This makes the helper harder to read and ties it to types the tests probably do not need. Trim it to what the tests use, keeping run's observable behaviour and Reply's answers for existing callers.

Reply<T> currently implements both SimpleConnectionCallback<T> and SimpleConnection2Callback<T>. The second interface only adds onFailed(Error), which calls onFailed(error.code), so Reply records the same integer code either way. That interface, and the import of gr.selrinia.models.Error, exist only to serve that overload. I plan to make Reply implement just SimpleConnectionCallback<T>. The risk is that a test still passes a Reply where a SimpleConnection2Callback is expected. That would fail to compile rather than misbehave, so I still need to check the callers, probably by searching the test sources for uses of Reply with the second callback style.

The run(BaseTask) method hands off to a private settle method. settle executes the task with a Callback that completes a CompletableFuture<Exception>, waits up to 15 seconds, and wraps any wait failure in an AssertionError. run is its only caller, so I fold that body straight into run. The result should read in one pass: execute, wait, throw AssertionError("Task failed", failure) if the callback gave an exception, otherwise return task.getResult().

Behaviour has to stay the same. A timeout or interrupt still becomes a bare AssertionError, a reported failure still becomes "Task failed" with the cause attached, and a success still returns the task's result. Tests built on run and on Reply should pass unchanged. It is enough that the suite compiles and the existing login and data tests still see the same data and code values.